The theme picker's test only proves half the feature. It opens the picker by itself on a bare application, seeds a theme key the app no longer knows, and checks that the choice is saved and broadcast. It never shows that the settings entry opens the picker, that a quick change of mind drops the earlier choice, or that the main screen already open behind it really comes back in the new colours. I want the test to follow the user's real path from the compass screen through settings, the picker and back, and to check what the user actually sees.

Today the test builds the picker straight from `ThemePreferenceActivity.IntentFactory` with a throwaway `ThemePreference`. It seeds `pref_theme` with "legacy" and `pref_theme_ld` with 1. It taps the first card and the dark option, then checks that the key is unchanged at 500 ms and written 600 ms later. On back it counts one THEME_CHANGED local broadcast carrying the extras. All of that passes even if nothing listens to the broadcast, or if the listener applies the wrong style, so the part users care about is untested.

I want the test to cover the whole path, so I run it under `CompassApplication` and start the real `MainActivityChild`. That screen binds to the compass service, so I give Robolectric a bound `CompassFreeService` binder, as the other screen tests do. I call `SettingsFragment.Companion.initDefaults` so the defaults, probably blue, are in place. The application probably starts Koin, so an `@After` has to stop it, or the next test's application fails to start. I still reset `LocalBroadcastManager`'s static instance, because receivers left by earlier tests would otherwise get the broadcast too.

On a first start the main screen asks for crash-reporting consent, and the dialog appears after some async work. I poll the fragment manager for the "crashlyticsConsentDialog" tag in small idle steps, with a five-second wall-clock limit so a missing dialog fails instead of hanging, then tap deny. Before going on I record the theme resource id and resolve `colorPrimary`, expecting 0xFF1565C0, so the later check is a true before-and-after.

I reach the picker the way the user does. I open `CompassFreeSettingsActivity`, click the "pref_theme" preference, and take the next started activity from the shadow application. The test asserts that activity is the picker, then builds the picker from that exact intent. This replaces the hand-made intent, so the preference's own launch is covered. The legacy seed goes away, because the defaults now give a known starting theme.

For the delayed write I want the edge cases the old test skipped. I tap green and then blue at once, and after 1100 ms the key must still read "blue", which shows the pending green write was cancelled. Then I choose dark, tap green, and check the key is still "blue" at 500 ms and "green" after another 600 ms, with `pref_theme_ld` at 2. While the picker is open I also call `showThemeDialog` for the green style. Its neutral More button must start an ACTION_VIEW whose data carries the encoded `utm_campaign%3Dtpd_green`, which covers the store link the dialog builds from the key.

Last, back from the picker must recreate the main screen. After idling I read `main.get()` again, since recreation swaps the instance. I assert the theme id differs from before and equals `R.style.Theme_Compass_Green_Dark`, and that the resolved primary colour is now 0xFF2E7D32. Checking the resolved colour as well as the style id catches a recreation that keeps a stale style. A few small helpers for idling, reading the theme id and colour, and tapping a card keep this readable. The sibling tests for destinations and banner ads are moving to the same full-app setup, with the same service binding and Koin teardown.